In the sale grid adapter, cells for goods types 1, 4 and 5 all show the data of the last row in the goods JSON, whatever cell they are in. Each cell should show the row at its own position, so that every item displays correctly.

For types 1, 4 and 5, the adapter currently loops over every entry in json. It calls CreateGoodsBean.parseData on each one and overwrites bean every time. So bean always ends up holding the last row, and position is ignored. An empty array leaves bean unchanged. That is why every cell of these types renders identically. It also means every row gets parsed for each cell, which is wasted work.

The fix is to parse only json.getJSONObject(position). I could keep the loop and stop when i equals position, but that only hides a direct index lookup. The merging of goodsJson stays out of this flow, as before. One edge case needs care: a position past the end of the array. getJSONObject then throws a JSONException instead of silently leaving bean alone. The surrounding code probably catches it, so bean would keep its previous value, but I still need to confirm that. A test should feed a multi-row array and check that positions 0 and the last index give different beans, each matching its own row. It should also cover an out-of-range position.